After a language change, the main screen stops reacting to network changes. The new activity starts before the old one is destroyed, and the old one's teardown takes network monitoring away from the new one. Closing an activity should end only its own monitoring.

The network monitor is a shared singleton, NetworkMonitor.instance, that registers callbacks on its connectivityManager for the main activity. When the language changes, the activity is recreated and the new instance is created before the old one is destroyed. The old activity's teardown then probably clears a registration that the new activity relies on. That could be one callback field that the second registration overwrote, or an unregister call that drops everything. Either way, the surviving activity ends up with no callback at all. I will check the monitor's register and unregister paths to confirm which it is.

The fix is to tie each registration to the activity that made it, so that destroying one activity removes only what that activity registered. A blanket unregister would cause exactly this bug. I also want unregistering twice, or for an activity that never registered, to do nothing harmless.

The test should launch two activities in that overlapping order and destroy the first. It should then expect exactly one callback still registered on the shadow connectivity manager, and none once the second activity is destroyed.